The app has nowhere to keep verdict sets (DuanYuRecord) and their items across launches. Other code needs one shared ObjectBox store, owned by the application and opened on first use, so the record accessors can read and write through it.

MyApplication today only sets its static instance in onCreate and exposes the sdkHelper companion. It holds no database. The new record accessors, such as the object f_2, reach the store through MyApplication.instance and call boxFor on it. So the application needs a property that yields a BoxStore built from the generated MyObjectBox model with androidContext(this). I make it a lazy property, because then the store opens only when something first touches records and not during startup. That matters because SDK work there waits for consent anyway.

ObjectBox refuses a second open store on the same directory. The application object can be constructed again, for instance in tests or a restarted process. For that reason I keep the last opened store in a private companion field and close it before building the new one, then record the new store there. I put it in the companion rather than the instance so the reference survives a new instance. A test should check that a second instance's boxStore builds without an "already open" failure and that puts through f_2 read back.